List endpoints wrap their arrays in different ways. Some return a bare array, some return {"list":[...]}, and some return {"data":[...]}. Our parsers do not agree on which of these they accept. The VOD column and program parsers only understand a bare array or "data", so a "list" response comes back empty. The "my comments" parser only understands a bare array or "list". The navigator parser has its own third copy of the same logic. Every list parser should accept all three shapes in the same way, so that a change in a server's envelope does not silently empty a screen.

VodJsonParse has its own private getArray. It trims the input, which throws a NullPointerException on null. It builds a JSONArray when the text starts with "[". Otherwise it reads only "data" from an object and falls back to an empty array. UserCenterJsonUtil.getCommentList reads only "list" and guards against a null array. NavigatorUtil.parse checks "list" and then "data", and returns null when it finds no array. JsonUtil already has a private getArray whose doc says it accepts a top-level array, "list", or "data", and it treats null input as empty text. The mismatch is simply three or four hand-rolled copies that accept different keys.

I won't patch each copy to add the missing key. Instead I'll make JsonUtil.getArray public and narrow its throws clause from Exception to JSONException, so callers such as getVodList can keep declaring JSONException. Then every parser calls it, and VodJsonParse's private helper goes away. Before I drop the arr != null guard in getCommentList, I still need to confirm that JsonUtil.getArray returns an empty array rather than null when the object has neither key. NavigatorUtil's "return null when not a list" behaviour also changes: it now returns null only when the text isn't JSON at all, so its comment needs updating.

While I'm in JsonUtil, I'll fold the two duplicated TagBean builders into one helper. That helper pads null strings to "" and fills in name and title from each other, so both paths normalise null the same way.

Tests should feed each parser a bare array, a "list" wrapper, a "data" wrapper, an object with neither key, and null or blank input. They should assert the item counts, and check that the comment parser still swallows bad input.